The food screens in FoodActivity still build their fragments through the old newInstance factory names. The fragment companions are moving to a new factory naming, and these call sites need to follow so the activity keeps compiling. Behaviour and the reuse of an already-showing fragment must not change.

FoodActivity opens the detail, edit, breakdown and ingredient search screens the same way. It reuses fragmentStack.currentFragment() when that is already a FoodDetailFragment, FoodEditFragment, FoodBreakdownFragment or IngredientSearchFragment. Only when it is not does it call newInstance() on the companion and pass the result to fragmentStack.show. The companions of these fragments are probably losing newInstance in favour of create(), which is the name DiaryDetailActivity and FoodRecognitionActivity are also moving to. So each fallback here has to call create() as well.

The naming is not uniform. SelectCustomMedicationUnitFragment and CustomMedicationListFragment use createInstance, so I check each class's companion rather than assuming. For these four fragments it is create(), with no arguments. I keep the safe-cast-then-fallback shape exactly as it is, because that is what stops a second copy being stacked. A test should pin that repeated opens reuse the current fragment. It should also check that a fresh open still produces a correctly initialised fragment through create().